The streaming API callbacks and list fragments use names with a stray "2" suffix for the success hook and the load-more footer toggle (onSuccess2, setShowLoadMore2). The suffix is unclear and makes every subclass harder to read. I want clear, consistent names across all callers with no change in behaviour.

In this callback, the success override is named onSuccess2. On refresh it drops the old items and cursor before applying the new page. After that it notifies the adapter, updates the empty view and calls setShowLoadMore2 with isRefreshing(). The "2" says nothing about what either method does. The same pattern repeats in the Wuya wall, school, club, friend, follower, interest and post detail callbacks, so this is a rename across the whole project, not a local fix. I go with onSuccessResult and setShowLoadMore rather than keeping the old names as aliases, since aliases would leave two ways to do one thing.

The base classes probably declare these methods, and they need the same rename there. Any subclass that is missed and has no @Override annotation would keep compiling as a stray method that is never called. That failure is silent, so I'll search for every remaining onSuccess2 and setShowLoadMore2. The @Override annotations help because they catch mismatches where present, but some overrides lack them. Tests should confirm that a successful response still reaches each subclass handler and still toggles load-more from isRefreshing().